The service implementation for form data has collected many casts that do nothing. Results that already carry the right type are cast back to that same type. Values are widened to Object and then cast on again. Generic Optional chains are re-cast to the list type they already produce. These casts make the code noisy and hide where a real narrowing happens. They also draw compiler and IDE warnings. Please remove the redundant casts in this class, and in the related services touched alongside it, without changing any behaviour. Casts that do real narrowing must stay.

This class has many casts whose target type is already the static type of the expression. Examples are getData() on the teamwork-status and page-layout-right responses cast to Boolean, Util.emptyOr cast to PageLayout and PhysicalData, and JSONUtil.convertMapToBean cast to SimpleEbdfData. JSONObject.parseArray and parseObject are cast to JSONArray and JSONObject. Optional.ofNullable(...).orElse(new ArrayList<>()) is cast to List<Map<String, Object>>. Some spots go through an intermediate Object first, as in (JSONObject) ((Object) param) and Util.getIntValue((Object) ...). None of these change what runs. They add noise and mark a cast as needed where it is not.

Before I drop any cast, I have to be sure the expression really has the target type, or compilation breaks. That holds for emptyOr and convertMapToBean only if they are generic and return the type of their argument or class. Likewise getData() on those response wrappers must be typed as Boolean. I'm probably right, given the cast is being called redundant, but I need to check each signature as I go. Nothing can be taken for granted. The Optional chains are safe because the element type comes from the assigned variable or the argument. The (Object) widenings around Util.null2String and Util.getIntValue are only safe if there is no overload that a narrower static type would pick instead. A String or Map overload of getIntValue would change which method runs, so I need to look at the Util overload set.

Some casts must stay. In the params loop, (JSONObject) param is a real downcast from Object, so only the extra ((Object) ...) layer goes. The same applies to nameObj, which stays guarded by the instanceof JSONObject checks. The unchecked (List<Object>) urlObj.get("params") is a real narrowing too, so I leave it. In the other services the picture is the same. The baseCache.get and MapUtil.getObjectIgnoreCase widenings come out. The comInfoCache.getCacheById cast relies on a class-typed generic return. The ((AssociationActionDao) baseMapper) cast relies on the base class being parameterized with that DAO, and I should confirm that.

There is one nuance with Boolean. Assigning getData() to the primitive teamworkStatus auto-unboxes it. It did the same before, after the cast, and the isNotEmpty guard still runs first. So the null handling is unchanged, and any exception still falls into the existing catch and gets logged. canCreate stays a Boolean object, so a null value passes through to result just as before.

I'm not touching the surrounding behaviour. That includes the double call to getTeamworkStatus, the recycle-log building, how detail rows are looked up by sub-form id, and the classification handling. Fixing any of those would mix a change in behaviour into a cleanup. The constraint is that the generated bytecode should be essentially the same. The only exception would be checkcast instructions the compiler inserts anyway for generic returns.

For tests, compiling cleanly is the main guard. Beyond that, the existing tests for rights checks, physical-data lookup, data-to-bean conversion and link-param filtering should still pass unchanged. A focused test on the param filter is worth having. It should check that a JSONObject name still removes the matching "field_" key, and that a non-object name is still skipped.